The digital ID screen still reads separate loading and QR-code values straight off its view model, and its preview builds that view model by hand. The view model is moving to dependency injection and a single screen-state stream, so the screen should follow that state, show loading or the QR code from it, and not expose its composables outside the module.

Right now DigitalIdScreen reads viewModel.isLoading.value and viewModel.qrCode.value once per composition, as two independent values. The preview constructs DigitalIdViewModel() directly. The view model now exposes one state flow, digitalIdStateFlow, carrying a DigitalIdState, and is provided through Hilt, so both the reads and the direct construction need to change. I collect the flow with collectAsState() and derive the two locals the rest of the screen already uses. isLoading becomes state is DigitalIdState.Loading, and qrCode becomes a safe cast to DigitalIdState.Data and its qrCode. That keeps the branching further down unchanged. Any other state, probably an error or initial state, gives not-loading and a null qrCode. That needs a check against how the existing branches handle a null code.

Since DigitalIdScreen and the preview only serve this module's fragment, I make them internal. I would rather have the preview get its instance from hiltViewModel() than construct one. A Hilt view model may have injected constructor parameters, so hand-building it may not compile. Whether hiltViewModel() works in the preview renderer without a Hilt activity still needs a look. A test should pin down that a Loading state shows the loading UI, a Data state shows its QR code, and a non-Data state produces no QR code.